After saving an offer from the offer detail screen, the list backing the detail view does not reliably update to show the change. Refreshing should go through the adapter's standard data-change notification, as on the loyalty detail screen, and the fragment's item should be read through its accessor.

Today, in case 0 of OfferClickListener, the listener reads offerDetailFragment.item.item straight from the field and casts it to Offer. It then issues the wrapped offer and calls createAdapter().refresh() before requesting an app rating. The loyalty detail listener is moving the same way. There, refresh() becomes notifyDataSetChanged(), and FragmentMessageListener now hands off through DispatchRunnable instead of NotifyDatasetTask. So the custom refresh path is probably being retired in favour of the standard adapter notification. I switch this call to notifyDataSetChanged() and keep the order: navigator notified, offer issued, adapter notified, then the rating request.

I also read the item through getItem() and no longer touch the field directly. The field is probably becoming non-public or may be set lazily. The cast still throws ClassCastException if the wrapped value isn't an Offer, and I leave that as it is. I should check whether other callers of refresh() or of the item field remain. A test should confirm that clicking case 0 notifies the adapter and that the rating request still runs afterwards.